The trading-screen tests keep their helpers private. These helpers log in to the trading shell, open a left-menu page, open the order screen, buy at market, press dialog buttons and wait for a dialog or toast. I now want tests for the account page, deposits, withdrawals and the shell itself, and they need the same steps without copying them again. Some of those tests also need to log in as an account other than 800001.

The wait loop never lets the app's clock move, so anything scheduled for later, such as quote updates, never shows up.

The closed-orders test only checks the shape of the total profit text. It should check that the total matches the closed order's actual profit and that the order opens to its details.

Right now the trading-screen test class holds private static helpers. `shell()` logs in as 800001 with 111111 and returns the SlidingActivity. `page` clicks a left-drawer row and returns R.id.listview, `orderScreen` opens the first market item, and `buy` fills the count, confirms and waits for the commit-success dialog. There are also `button`, `untilDialog` and `untilToast`. The login fragment test has its own copy of `untilToast`. Every one of these test classes extends ServerTest, which already holds the shared `until`, `tradeTab`, `logIn` and `next`. So the natural home for these helpers is ServerTest, made protected, rather than a third copy or a separate utility class.

When I move them, `shell` gets an account parameter. The password stays 111111, and the method's comment will say so. The login step is the only part that really varies between tests, and the new shell tests may want other accounts. The existing callers simply pass "800001". The trading-screen class then drops its `AlertDialog` and `Looper` imports because nothing in it uses them any more. The login fragment test deletes its private `untilToast` and uses the one it inherits, which probably moves into ServerTest along with the rest.

The deeper problem is in `until`. It calls `shadowOf(Looper.getMainLooper()).idle()` in a loop for up to 10 seconds of wall time. With Robolectric's paused looper, which is probably the mode here, `idle()` runs only what is already due and never moves the looper's clock forward. Anything the app posts with a delay, like a periodic quote refresh, stays in the queue forever. A test that waits for the account page's floating profit to change after a buy would always time out. So I am replacing the call with `idleFor(Duration.ofMillis(20))`. Each pass of the loop then advances the looper clock by about as much real time as has passed, and the comment will say the clock goes with real time.

I considered a single big `idleFor` jump instead. I am not doing that because it would run delayed work all at once while the stub server's replies are still in flight, and it could fire timeouts early. Small steps keep the app's sense of time close to the back end's.

The closed-orders test currently checks `total_profit` with a regex: the prefix plus an optionally negative decimal with two places. That passes for any number. I will read the `proceeds` text from the adapter's group view 0 and require `total_profit` to equal exactly the `ping_cang_total_profit` string plus that text. Then I will expand group 0, assert `isGroupExpanded(0)`, and check that child 0's `totalT` shows the same profit. This ties the total, the group and its details together.

The new TradingShellTest builds on all of this. It logs in, buys, and checks the account rows against the header's net value, available margin and risk rate. It waits for the profit row to move, which depends on the clock fix. It also drives deposit and withdrawal screens through `until` and toasts. These are the behaviours the tests should pin down. Existing tests should behave the same, apart from `until` now advancing the looper clock.